Leaving a tool is written everywhere as setCurrentToolHandler with a null cast to ToolHandler, plus an import kept only for that cast. It is noisy, it repeats across the annotation tools, and it obscures a plain "clear the current tool" call. Callers should read simply, with behaviour unchanged.

In SquigglyAddCallback2, once a squiggly annotation is added and neither keepTool nor continuousCreate is set, the code clears the selection, calls setCurrentToolHandler with a null cast to ToolHandler, deselects annotButton and sets page mode 4. The cast only matters if setCurrentToolHandler is overloaded for another reference type, which is what the comment in TextAnnotCancelListener says it is for. Probably a single signature is now left, so a bare null resolves to it and the cast and the ToolHandler import become dead weight. I need to check that no other reference overload remains, because a bare null would then fail to compile as ambiguous.

The same edit goes into every caller that uses the cast: the highlight, strikeout, callout, text-note, eraser, line and ink tools, and TextMarkupTool.leaveOnBack. I drop each import once nothing else uses it. The TextAnnotCancelListener comment about picking the overload goes stale and needs a look. A test should pin down that after one squiggly add without keepTool or continuousCreate, the current tool handler is null, the button is unselected and page mode is 4.